The ASN.1 class we use for X.509 GeneralName values is misnamed. It is called AlgorithmId, and its accessor for the CHOICE tag is called getType(). An algorithm identifier is a different structure, so code that pulls CRL and OCSP URIs out of certificate extensions reads as if it handled algorithms, and that misleads readers. The class and its accessor should be named after the RFC 5280 GeneralName CHOICE they model. Every caller should move over to the new names, and decoding behaviour should stay the same: URIs and directory names must still come out unchanged.

In SignatureUtils, two methods build a SEQUENCE template pairing an OBJECT_IDENTIFIER with AlgorithmId.getTemplate(). Each walks the decoded access descriptions, compares the OID's dotted string with a configured value, casts the second element to AlgorithmId and checks getType() == 6. The comment there calls 6 a URI address. When it matches, the method casts getValue() to IA5String and collects the string. The distribution-point code decodes a SEQUENCE.OF_Template(AlgorithmId.getTemplate()) and applies the same check of 6 to each element. Everything here is GeneralName handling under the wrong name.

The fix is a rename: AlgorithmId becomes GeneralName, and getType() becomes getChoiceIndex(), because that value is the context tag number of the CHOICE. I considered leaving AlgorithmId as a thin alias that delegates to the new class, but that keeps the misleading name alive and invites new uses. A straight rename across all callers is cleaner. In this file only the import, the template references, the casts and the accessor change. The comparison with 6, the IA5String cast and the list handling stay exactly as they are.

Other code has to move as well. HeaderDecoder builds a SEQUENCE.OF over the same template, and CmsSigner constructs one with choice 4 from the signer's issuer for IssuerSerial. AuthorityKeyIdentifier currently reads its [1] issuer as a sequence of ANY. It should decode GeneralName elements directly and expose them through a getter, so callers stop digging through it with opaque accessors. The template class behind GeneralName.getTemplate() has a name whose purpose is unclear, but its decode logic is what matters: IA5String for choices 1, 2 and 6, explicit Name for 4, OCTET STRING for 7, OID for 8, and a null value for the rest. Inside GeneralName, I also want to broaden the exception caught around the RFC 2253 rendering of a directory name.

On edge cases: a choice with a null value is never cast, because only choice 6 reaches the IA5String cast. Directory names must keep their explicit wrapping so that re-encoding reproduces the input bytes. The renamed test class clashes with BouncyCastle's GeneralName, so the test should refer to the BouncyCastle class by its fully qualified name rather than importing it.

The test should encode a URI GeneralName and a directory-name GeneralName with BouncyCastle, then decode each through our template. It should assert that getChoiceIndex() returns 6 and 4, that the URI string comes back unchanged, and that the directory name's Name re-encodes to the X500Name bytes. Finally, it should check that each decoded value re-encodes byte-for-byte to the original. That pins the rename to unchanged wire behaviour.